When the bundled data.db asset is being copied out on first launch and the copy is interrupted (the app is killed, storage fills up, an I/O error occurs), a truncated data.db stays on disk. Later launches treat it as valid and never recopy it. A partial copy should leave no database file behind, so that the next launch tries the copy again.

Right now openDatabase copies the asset by opening a FileOutputStream straight on dbFile and writing it in 1024-byte chunks. If anything stops that loop partway, the IOException path runs, but the half-written file already sits at the final path. The existing-file check on the next launch probably sees it and opens a corrupt or incomplete database instead of copying again. The root cause is that the destination becomes visible before its contents are whole.

I'll write to a sibling file, dbFileStr plus ".tmp", and rename it to dbFile only after the flush and close. Then data.db either doesn't exist or is complete. Because the temp file sits in the same directory, renameTo stays within one filesystem and should be atomic. I won't add extra checks of size or contents, since they would still leave the window open. If renameTo returns false, I throw an IOException so the existing catch handles it, rather than recursing into openDatabase with no file and copying forever.

A leftover .tmp from a crash is simply overwritten by the next FileOutputStream, so it needs no cleanup step. The streams are still closed only on the success path, which I leave as it is. A test should interrupt the copy and confirm there is no data.db and the next call copies again. It should also confirm a normal run produces an openable data.db.